Several of the audio screen test classes each carry their own private copies of the same small helpers: tapping a row and waiting for playback, checking whether a bar button is visible, waiting for a track title to play, clicking a view and stepping, and reading the track-info dialog. The copies have drifted. Some wait for the dialog to be showing and some do not, and some return a view while others return text. The wanted outcome is one shared behaviour that every screen test relies on, so that the tests read alike and a fix to the waiting logic lands in one place.

Right now Audio58060Test defines four private helpers. `play` clicks `h.row(position)` and waits until the player is playing and `track_title` equals the title. `awaitPlaying` does the same wait with the two conditions in the opposite order. `shown` checks the test's own `screen` field for `View.VISIBLE`. `trackInfo` picks "Track info" from the context menu, waits until `ShadowAlertDialog.getLatestDialog()` is a support `AlertDialog`, and returns the raw `TextView`. Audio58057Test has its own versions of `play`, `shown`, `click` and an info reader, and Audio58058Test has its own `click` and an info reader. They disagree on details. One returns null when no dialog is showing or when the view is hidden. Another waits for `isShowing()` and returns the text unconditionally. The 58060 one does not wait for `isShowing()` at all.

I am moving these helpers into `ScreenHarness`, next to `text`, `row` and `contextItem`, which already serve the same purpose. Each test then calls `h.play`, `h.shown`, `h.awaitPlaying`, `h.click` and `h.info`. A shared base class is another option. But the tests already hold a harness `h`, and the helpers only need what the harness owns: `activity()`, `player`, `await` and `step`. Putting them there adds no inheritance and matches how `text` already works.

The dialog helper needs the most thought. I am dropping the menu-picking part of `trackInfo`. Callers will invoke `h.contextItem(position, "Track info")` themselves, and `info(id)` will only read. It will wait until the latest dialog is a support `AlertDialog` and is showing, then return the view's text, or null if the view is not visible. That means the asset test no longer asserts `View.GONE` on `album_text`. It expects null for that entry in one list comparison alongside title, artist and description. The live-stream test reads `title_text` and `shoutcast_text` as strings, and I keep the status text as the assertion message. I am choosing to wait rather than return null when no dialog shows, unlike the 58057 variant. A caller that asks too early would otherwise get a silent null instead of a timeout. The cost is that `info` now assumes the view id exists in the dialog. A wrong id would surface as a null-pointer failure, which I think is acceptable in a test.

`shown` moves from `screen.findViewById` to `activity().findViewById`. The rotation test reassigns `screen` after `h.rotate()`, and then checks `shown(R.id.pause)` inside an await. That is only correct if `activity()` returns the recreated activity. The test already relies on `h.activity()` for exactly that reassignment, so this is probably fine, but I will confirm it. In that test, `h.info(R.id.title_text)` is used only to wait for the dialog before rotating. After rotation it still reads the title straight from `ShadowAlertDialog`, so the `TextView` import stays while `View` goes.

`awaitPlaying` in the harness checks `isPlaying()` before the title. That is the same conjunction as either old ordering, so the behaviour does not change. Audio58058Test's `infoText` and `click` helpers and Audio58057Test's helpers and imports get the same treatment. I also need to make sure `ScreenHarness` imports `View`, `TextView` and `ShadowDialog`.

For verification, the existing tests should pass unchanged in meaning. The play/pause bar sequence, the seek to 6000 showing "0:06", sharing the playing stream, download-and-delete, and rotation keeping both the track and the dialog all cover the shared helpers. The asset track-info test now pins down that a hidden field reads as null rather than as empty text.